The page API's method names mislead callers. The method called getAnnotations actually returns the names of the named destinations that point to the page, not its annotations. The text-extraction method is named unlike the other getters. The methods should be renamed to say what they return, with matching interface docs, so callers are not misled.

PageContentReader implements Page. Its getAnnotations builds a list of strings from reader.getNamedDestination().entrySet(), so what it returns is destination names, not annotation objects. The interface javadoc repeats the mistake: it calls the return value "list of All the annotations". I'll rename the method to getDestinationNames and rewrite the doc to say it returns the names of named destinations pointing to this page. I'm renaming rather than adding a real annotations method, because the current behaviour is what callers use. I'll also rename extractText to getText, to match the getter style.

The behaviour of both methods stays as it is. getText still uses createFilteredStrategy and passes this.number to PdfTextExtractor as a 1-based page number. Every caller and any other Page implementation needs updating, and I'll search for both old names. A test should check that getDestinationNames returns the destination names for a page, and that getText output is unchanged.